The view binding class for the my play log detail layout carries a name that has nothing to do with the layout it binds. The layout is my_play_log_detail, but the class is MyLordeBexBinding. Anyone looking for the binding of that screen cannot find it by name. The binding's name should match its layout so the fragment and the layout read consistently, and nothing about how the screen behaves should change.

Today the fragment imports MyLordeBexBinding from app.ui.binding2 and holds it in a lateinit binding field. In onCreateView it calls the binding's inflate with inflater, container and false, then sets the collapsing toolbar title from it. The binding inflates R.layout.my_play_log_detail, and its own doc comment calls it the binding for that layout. So the class name is odd, and so is the myLordeBexRecyclerview2 constructor parameter. The view-binding convention derives the class name from the layout name, which gives MyPlayLogDetailBinding. I rename the class and keep its package, fields, constructor order, bind checks and both inflate overloads as they are. Only the type name changes, so the views bound and the order of the null checks stay the same.

The binding classes are being renamed as well. In this fragment I update the import, the field type and the inflate call. No field accessors are touched, so binding.collapsingToolBarLayout and the rest keep working. The fragment class itself, MyLordeBexFragment, keeps its name here. Any other code that refers to the old binding name still needs a look. A test only needs to confirm that the fragment inflates and still shows the my play log title.